When the device goes offline, the user list section hides everything and shows the offline empty state, even when contributors, channels, groups or already-loaded users are in memory. Offline users should still see that cached content, with the empty state only when nothing is available.

Right now UserListSection checks isNetworkAvailable(context) at the top of the Box and, when it returns false, shows OfflineEmptyStateComposables.OfflineEmptyState and returns early. Because of that early return, the more careful branch just below it never runs. That branch only shows the empty state when users.itemCount is 0 and contributors, channels and groups are all null or empty. So the guard makes the finer offline handling dead code and hides content the user could still read.

The fix is to remove that unconditional early return and let the existing condition decide. I'm not writing a new check, since the finer logic is already there. The cases to check are: offline with paged users loaded, offline with only smart-card lists filled, and offline with nothing at all. Only the last one should show OfflineEmptyState. A UI test should cover all three, and one more to confirm that online rendering doesn't change.